Several names in the game code are misleading or misspelled, which makes the code harder to read than it should be. In the digit label class, the list holding the ten cached digit frames and the list holding sprites added by callers have names that don't say which is which. Local variables carry awkward or misspelled names, and so does a tile constructor parameter. The activity's public game-layer field is capitalised like a type. I want all of these to have clear, conventional names. Behaviour, public methods, and what the tests check must stay the same.

PKLabel keeps two lists. `_targets` holds ten `CCSpriteFrame`s built by `getSprite(i)`, and the constructor comment says `_targets.get(d)` is the frame for digit d. `_targetsFrame` holds `CCSprite`s that come in through `addObject`. It is the list that `setVisible`, `stopAllActions` and `runAction` walk. The names are close to backwards. The list of frames is called "targets", and the list of sprites is the one with "Frame" in its name. Anyone reading the visibility loop has to look at the types to work out which collection is meant. So I'm renaming the frames list to `_digitFrames` and the sprites list to `_addedSprites`, and I'll update the comment that refers to the old name.

The same readability problem shows up in smaller spots. In `getSprite`, the texture is `oneTexture` and the result is `oneFrameFrame`. The "one" looks left over from the digit-1 case, yet the method serves every digit. Plain `texture` and `frame` are clearer. In `getPositionObject`, `rationW` and `rationH` should be `ratioW` and `ratioH`, because they are width and height scale factors against 600 and 1024. The `StartTile` constructor parameter `imagnmeName` is misspelled. It only gets passed to `super`, so a short `img` is enough.

In `SimpleGame`, the public field `GameL` looks like a class name. I'm renaming it to `gameLayer`. This is the one rename that reaches beyond its own file. `onCreate` assigns it from `scene.getChild(9999)` and `onResume` calls `startTimer()` on it. `SimpleGameTest` asserts it is the same object as that child, and `AppTest` passes it to `cancelTimer` when tearing down a `SimpleGame`. All of those have to change together. The `onCreate` comment says the field stays null if the tag is wrong, so I'll update it to use the new name. I also need to search the project for any other reference to the field.

I considered renaming PKLabel's accessors too. `getList` and `getAddedList` are almost as vague as the fields. However, those are public methods, and changing them would touch every caller for no change in behaviour. I'm keeping them and changing only what they return. The two fields are `protected`, though, so any subclass of PKLabel that uses them directly would break. I need to check for subclasses before committing.

Behaviour must not change. `removeAllObject` and `removeList` still clear each list by calling `removeAll` on itself. `runAction` still gives each sprite its own `action.copy()`. The frame rectangles in `getSprite` keep the same arithmetic: digit 1 in the top row, 0 at the left of the second row, and the others at `(i-1)*x2`. The ratios still divide by 600 and 1024. These edits are renames only. The risk is a missed reference, not a logic error, and the compiler catches a missed reference for fields and locals. A comment that still uses an old name would not be caught, so I'll grep the comments as well.

For tests, the existing ones already pin what matters. `SimpleGameTest` checks that the activity's layer field is the scene's child with tag 9999 and that pausing and stopping pauses the director. `AppTest` cancels the layer's timer through the field. Both only need to follow the rename, and they should keep passing unchanged. A test that adds sprites to a PKLabel and checks that `setVisible`, `stopAllActions` and `runAction` reach exactly those sprites, and not the cached frames, would be worth having. It would guard the distinction the new names are meant to make clear.